The flight results screen's public fields have names that don't match what they hold. The loading dialog is called languageHelper, the message dialog contextHelper4, the request sender flightHelper, and the memory cache preferences. So the adapter that books a selected flight reads as if it were calling language or context utilities when it is really showing a progress dialog, posting a request and showing alerts. Rename these fields after what they actually are, so the booking and error-handling code can be read and maintained without guessing. Behaviour must not change.

In the adapter, submitBooking shows a "Tunggu..." progress through activity.languageHelper. It builds the JSON body, stores it in sessionStore under "pesawat_step_2_request", and posts it through activity.flightHelper, passing the adapter as both listener and error listener. onErrorResponse and onResponse dismiss that progress. They then show alerts through activity.contextHelper4. When the response is a failure, its positiveButton gets a listener that dismisses contextHelper4.dialog. The field types are LoadingDialog, MessageDialog and RequestSender, so the names mislead readers and have no other cause.

The activity is being tidied at the same time. Its fields become loadingDialog, messageDialog, requestSender and imageCache, and locals in addDirectFlight get clearer names. Because the fields are public and the adapter reaches into them directly, the adapter has to follow. Every languageHelper reference becomes loadingDialog, contextHelper4 becomes messageDialog, and flightHelper becomes requestSender. The adapter doesn't touch the cache field in the parts I'm editing. I could add getters or pass these collaborators into the adapter's constructor. That is a bigger restructuring, though, and this task is only about names, so I keep direct field access and just follow the renames.

Nothing else changes. The calls, the arguments, the "message_alert" style and dialogColors usage, and the rule that the progress dialog shown in submitBooking is dismissed in onResponse or onErrorResponse all stay the same. Any other class that reads these public fields still needs checking. A missed reference would fail to compile rather than misbehave, so compilation is the main check. A test, or a manual run, should confirm three things. The loading dialog appears on submit and goes away on both success and error. A failed booking shows its message. The OK button closes that dialog.